Two problems in the landscape video ad renderer. The star rating looks too low: a "4.5" score lights about two stars instead of four and a half. When the ad supplies no feedback reasons, the layout's default feedback options are visible but do nothing when tapped. Stars should match the score to the half star, and every visible feedback option should submit. The other ad renderers have the same two problems and need the same fix.

Right now the star view gets `setSelectHalfStarCount(score)`, where `score` is the integer used for the `score > 0` check. The method takes a count of half stars, so a score of 4.5 lights 4 half stars, which is two whole stars. I want to compute the count from the score string directly: parse `adData.getScore()` as a float, double it and cast to int. That gives 9 for "4.5" and 8 for "4". A value like "4.7" truncates to 9. The call only runs inside the `score > 0` branch. Since `score` is probably derived from the same string, it should parse there, but I still need to check how `score` is produced, because a string that does not parse would now throw.

For feedback, `initFeedback` attaches `feedbackClickListener` only inside the branch that fills slots from `adData.getFeedbackOptions()`. A null or empty list therefore leaves the default options unclickable. I will attach the listener to every non-null slot before that branch and drop it from the fill loop. Slots hidden when reasons are supplied will then hold a listener too, which does no harm while they are invisible. The Javadoc needs updating to match. The same edits go into the portrait, picture and reward pages.

Tests should check that "4.5" gives 9 half stars and "4" gives 8. They should also check that tapping a default option with no reasons submits and hides the panel, and that tapping a filled option still does the same when reasons are supplied.